Under the Robolectric test host, the app's start-up helper returns a running activity, but custom commands that the UI sends through its media controller never arrive at the playback service's media session. As a result, any test that taps a control issuing such a command sees no effect. On a real device Android delivers those commands. The test start should behave the same way, so that tests of playback controls reflect real behaviour.

The start helper builds the activity for the app's first screen, sets it up, idles the main looper for 2 seconds and returns the screen. The player service connection, fetched from the Koin GlobalContext as app.playback.queue.PlayerServiceConnection, exposes a mediaController. When the app calls sendCommand on that controller, Robolectric does not forward the call to the session's callback the way Android's binder would. The service's playerSession never sees onCommand, so whatever the UI triggers through custom commands goes nowhere.

I'll bridge this right after the idle, once the controller probably exists, and skip it if mediaController is still null. I want to keep the app itself unchanged and avoid shadowing whole framework classes. So I'll reach into MediaSessionCompat's mImpl and take its callback through getCallback. Then I'll swap MediaControllerCompat's mImpl for a java.lang.reflect.Proxy over the same interfaces. The proxy hands sendCommand with its command name, Bundle and ResultReceiver straight to callback.onCommand, and forwards every other method to the real impl. The other methods may be called with null args, so I pass an empty array in that case. Calling onCommand directly runs on the caller's thread, which is synchronous and differs from a real device. That is acceptable for tests. This reflection depends on the support library's private field names, so it may break on an upgrade.

A test should start the app, trigger a UI action that sends a custom command, and assert that the session reacts. It should also check that transport controls still work through the proxied impl.